The home screen fragment does not build against the rest of the app as it stands today. It relies on member names whose meaning is unclear: a one-letter context accessor, a lifecycle hook called H0, an opaque import used for the instance-id callback, and older names for the analytics helper and the user card's ID field. The surrounding fragments are moving to standard Android and Play Services names and the app's current helpers, so this screen must follow. The home screen should look and behave exactly as before: the user card, the analytics events, the info dialog, the slide animations, and the support buttons reappearing on return.

This fragment builds the home screen. It fills the user card from ConsumerProtectionLaw.selectedProduct, logs an analytics event for each entry point, shows an info dialog before the request inquiry, loads the slide_up and slide_out animations for the looping slide view, and asks FirebaseInstanceId for the instance id. Almost every call goes through names whose meaning is unclear: q() where a context is needed, H0() as a lifecycle override that also calls super.H0(), logAnalyticsEvent on the base class, an omId field on the selected product, and a listener passed as i_2::n through a method named b. The other fragments are being moved to names like getActivity(), onResume(), replaceFragment, setTopBarVisible and setSupportButtonsVisible, and this one has to line up with them or it stops compiling.

The fix is to use the real names directly, not to wrap the old ones. I could add small shims on BaseFragment that forward q() to getActivity() and H0() to onResume(). That would only keep the unclear names alive, and H0 is the risky one. As written, it is not obvious the framework ever calls H0. Declaring it as onResume makes the framework call it whenever the fragment comes back to the foreground. The body stays the same: it shows the support buttons, sets agreementSection to ANASAYFA, and calls super.onResume() last. The doc comment has to say onResume too, including the note that LiveSupportFragment hides those buttons in its own onResume.

Every q() becomes getActivity(): in the MessageDialog constructor for the request-inquiry info text and in the seven AnimationUtils.loadAnimation calls, including the fade_in load whose result is discarded. I'm keeping that discarded load so behaviour does not change. getActivity() can return null when the fragment is detached, but these calls happen in onCreateView and click handlers, where the fragment is attached. logAnalyticsEvent becomes trackEvent with the same labels and the same "screenView" argument, so the event strings do not change. The card's ID text reads selectedProduct.omvId instead of omId. I still need to check that the product model really has that field under that name.

The instance-id call becomes getInstanceId().addOnCompleteListener(Task::isSuccessful), with the Task import replacing the unclear one. As a method reference, this is an OnCompleteListener that calls isSuccessful on the completed task and ignores the result. So the call still only triggers the request, and nothing here reads the token. Whether the token should be used is a separate question that I'm not settling in this change.

Other files have to agree. BaseFragment has to provide trackEvent, and the model has to expose omvId. MainActivity has to offer setSupportButtonsVisible, setTopBarVisible and replaceFragment with the argument order used here. I should also check LiveSupportFragment, because the button visibility now depends on the order of two real onResume calls. The sibling fragments such as AddProductFragment, ProductDetailsFragment and ChangePasswordFragment are being converted the same way. Any remaining caller of H0 elsewhere would now be calling a method that no longer exists, so I need to search for those.

A test should cover the lifecycle. After opening another screen and coming back to home, the support buttons should be visible and agreementSection should be ANASAYFA. The user card should show the first name, the last name and the ID from the selected product. Each entry point should fire its event with the unchanged Turkish label. The request-inquiry branch should still show the "Bilgi" dialog with the tamam button. The slide view should start with slideUpFirst and begin INVISIBLE.